When an attendee takes an agenda item out of My Schedule from that item's own page, it stays in the phone calendar and keeps appearing on its day in My Calendar. Removing it has to clear it from both places, and any other item saved for that day has to stay. Adding the item back from its page has to show it exactly once on its day, not as a duplicate. Until this works, attendees cannot rely on their calendar to show what they actually plan to attend.

The existing tests add an agenda item to My Schedule from its page. They open the Agenda menu, swipe to the item, open it, tap the layout_cal control, and pick row 4 in the alert dialog that appears. This writes the item into the device calendar provider, which the tests fake with DeviceCalendar. A test just above checks that "Welcome reception" appears once on its day. Nothing yet covers tapping layout_cal a second time, which is the remove path, or adding an item back after removing it. Both are what issue 53 reports.

I plan to pin this behaviour down with two Robolectric tests in SessionJobsTest, since no other file changes. The first adds "Welcome reception" and "Registration opens" from their pages and then taps layout_cal again on the second page. It checks that no DeviceCalendar.EVENTS entry still has the title "Registration opens". It also checks that calendarDay(30) in My Calendar still contains "Welcome reception" but not the removed item. Having a second item on the same day matters. A remove that clears the whole day, or that deletes the wrong row, would pass a one-item test and fail this one. I check both the phone calendar and My Calendar because they can drift apart, and the bug report names both.

The second test runs add, remove, add on one page and asserts that "Welcome reception" appears exactly once on its day. This catches the case where a stale entry or the re-add leaves two copies. Counting with Collections.frequency follows the existing duplicate test, and asserting a count rather than just presence is what exposes the duplicate.

Each test sets up the provider and grants READ_CALENDAR and WRITE_CALENDAR first. It settles for 1000 ms after each dialog choice so the asynchronous calendar write finishes before the next tap. Whether the second layout_cal tap on the remove path opens a dialog of its own still needs a look in the page code. The tests assume it removes directly.